Each screen uses its own model class for a video: MediaItem in the side-by-side dialog, plus ConcatItem, GridItem, SideBySideItem, GalleryVideo and another VideoItem elsewhere. A single list of videos cannot be passed from one screen to another, such as from the video picker into the side-by-side or end-to-end joining screens, without converting it. Every screen should share one video model.

SideBySideItemClickListener keeps the clicked entry as a MediaItem and casts the raw ArrayList element back to MediaItem when "Delete" is chosen. The adapters and the gallery menu listener each depend on a different per-screen class. So the side-by-side list, the merge screen's adapter and the gallery list cannot share data. For that reason I am moving all of them onto app.model.VideoItem. In this class that means swapping the import, the field type, the constructor parameter and the cast in the delete branch. The behaviour stays the same. The list stays a raw ArrayList. I am not adding generics here because that would widen this change into a refactor. The existing comment says that remove-by-object takes out the first equal element, while the next two lines use the stored position. That comment still holds under the new type.

Everything that builds this listener now has to pass a VideoItem and fill the list with VideoItem objects. Otherwise the cast fails at runtime. Probably SideBySideActivity itself needs checking. A test should pin down two things. Choosing "Delete" on a list of VideoItem objects removes the expected entry without a ClassCastException. Choosing "Play" still starts the video-playing activity.